Moving between the Galatas chapter screens stacks up activities. Going to chapter 3 or 5, or pressing back to the Galatas menu, leaves the chapter 4 screen alive underneath. The back stack keeps growing, and back then lands on stale chapter screens. Each navigation should replace the current chapter screen instead of piling on top of it.

In GalatasCap4Activity, the previous-chapter handler starts GalatasCap3Activity, the next-chapter handler starts GalatasCap5Activity, and the back handler shuts down the three TTS managers and starts GalatasActivity. None of them closes the current activity. Every hop pushes a new instance onto the task, so paging back and forth builds a deep stack. Back then returns to earlier chapter screens instead of behaving as expected, and memory use grows.

The smallest fix is to call finish() right after each startActivity call, so chapter 4 leaves the stack as soon as it hands off. Intent flags such as CLEAR_TOP are an alternative, but finish() matches how the code launches screens today. It probably belongs in the other chapter activities too, which still need a check for the same pattern. In the back handler, the TTS shutdowns already run before the new activity starts, so the cleanup order stays as it is. A test should navigate 4→5→back and 4→3→back and confirm that only one chapter screen is ever on the stack.